The MAX banner mediator manager no longer builds against the shared ad-module APIs. The DI module's properties have been renamed, the Mediator contract now reads readiness and initialization as properties and asks for a state observable instead of an initialize call, and the Rx types, factories, reporters and result types now use different names and parameters. The other banner loaders have already moved over. This class needs the same update so the module compiles again, while its pooling, check order, error texts and revenue/load reporting stay exactly as they are now.

Today BannerMediatorManager reads its collaborators from AdProviderModule through names like clock, adDependencies, bannerHeightCalculator and currentAdUnitProvider. It returns lv.x_2 and lv.b_2 and builds singles with x_2.v, x_2.h and the emitter's b. It implements isReady(), isInitialized() and initialize() as functions, and the last one delegates to impressionTracker.initialize(). The loaders next to it, such as the BidMachine, AdMob and InMobi ones, now use the io.reactivex.rxjava3 Single and SingleEmitter under the same x_2/y_2 aliases, read di.calendar and di.loggerDi, and use bannerPosition on the container. This class is out of step with them, so it has to follow.

I want the smallest edit that keeps behaviour. I'll alias Completable as b_2 and Single as x_2 in the imports, as the sibling loaders do, so the signatures and the long `when` chain keep their shape. The factory calls become just/create/setCancellable. The DI fields point at calendar, loggerDi, bannerSizeController and adUnitController. I'll keep the local names timeSource, analyticsTracker, adUnitProvider and settings, even though they no longer match well. Renaming them would spread the edit through the load path for no gain. For the same reason BannerLog becomes an import alias of banner3.BannerNetwork instead of a rewrite of every call. BannerNetwork probably has no logDebug, so the "adUnits are not equal" message moves to logFine, the same level as its sibling branch.

The Mediator contract now wants isReady and isInitialized as read-only properties with getters, so the bodies stay the same and only the call sites drop their parentheses. initialize() is replaced by observeState(). I'll build it as a Completable from impressionTracker.onInitialized turned into a Flowable. I still need to check what onInitialized really emits, and whether the Completable ends when the first item or terminal event comes, because callers that used to trigger initialization now only observe it. isLoaded() stays a function, since it still is one in the contract as far as this class sees it.

In loadBanner the order of the guards must not change, because the first failing guard picks the error text ("Not initialized.", "Disabled.", "Limited.", "Not registered.", "No Loader."). loadTimestamp must still be taken before the checks, now from timeSource.currentTimeMillis. The container exposes bannerPosition instead of position. I'll drop the second `!!` on it, but the null check above it stays. I need to look at whether bannerPosition is nullable, because bannerContainer is a mutable property and can't be smart-cast. The activity comes from container.getContext(), as the view does in the AdMob loader.

The other renames are about function and parameter names. MaxMediationAd.factory.create takes maxAd, requestTime, completeTime and providerCountry, and the country comes from impressionTracker.countryCode. The revenue path still passes -1 as the completion time. buildWaterfallInfo is now a top-level function taking info. The BannerImpressionReporter arguments become data, position, bannerInfo and di, with analyticsTracker now passed by name. AdResult.SuccessResult takes banner. getConfig() reads config.bannerMediatorConfig, and extras come from the extraParams property. The class becomes internal to match its siblings. I'll search the project for outside users that would break because of that.

A test should pin the guard order and messages on a not-ready manager. It should check that revenue events use completeTime -1 with the shared impressionId and load time, and that a success result carries the banner and its waterfall. It should also cover the dispose path: when a subscription is disposed without a delivered ad, the listener is cleared and the view goes back to the pool by resetting inUseFlag. Finally, it should check that observeState completes once the tracker reports initialization.